The purchase-launch method in BillingManager stores the result it hands to `client.handleError` and returns to the caller in a local called `ww`. The name says nothing about what the value is, so anyone reading the early-exit branches (client not ready, missing SKU or SKU type, unsupported subscriptions or extra params, launch failure) has to trace each use to work out that it is a response code. I want that local to have a descriptive name so the method reads clearly. Nothing the method does should change: every branch keeps returning the same value and reporting it the same way.

Today the method declares a single `val ww: Int` with no initial value. Each exit path assigns it exactly once, passes it to `client.handleError`, and returns it. The values are -1 when the client is not ready and on the final fallthrough after the launch attempt, 5 when `billingParams.sku` or the SKU type is null, and -2 when subscriptions, subscription updates or extra buy-intent params are not supported. The name `ww` is unclear and hides that this is the response code every branch reports, which makes the repeated three-statement pattern harder to read.

I'm only renaming the local, to `responseCode`, in the declaration and in every branch. I considered going further: returning literals directly, pulling out named constants for -1, 5 and -2, or folding the repeated "assign, report, return" steps into a helper. Each of those reshapes control flow or adds new names, and that is more than a readability fix calls for, so I'm leaving them out. Keeping it a `val` with deferred assignment is fine. Each path still assigns it once before using it, so Kotlin's definite-assignment rules hold as they do now. The rename has to reach every occurrence, including the trailing fallthrough after the `try` block, or the file won't compile. Because the variable is local, no other code needs to change.

Behavior should come out identical. A test worth having drives each early-exit condition and the fallthrough case. It should check that the method returns the expected code and that `handleError` is called exactly once, with that same value, before the method returns.